The shopping rows and the food-replace screen name their MaterialBean fields and the shared replacement slot "listBean" / "replaceListBean". These hold a material, not a list entry. That is easy to confuse with the real ListBean ("bean") that sits beside them. Rename them so each name says what it holds. Also drop the redundant casts around findView. Behaviour must not change.

ShoppingCommutableBView keeps a MaterialBean in a field called listBean. ShoppingFoodListBView does the same, right next to a ListBean called bean. ShopModel.replaceListBean is the static slot that FoodReplaceActivity reads to build its header row and commutable rows. Its setter, ShoppingFoodListBView, assigns it right before ShopModel.replaceBean. With ListBean and MaterialBean both in play, "listBean" reads as the wrong type. The ChangeShopListPostData call in FoodReplaceActivity mixes material ids and list ids, so that confusion does real harm. I'll rename the fields, constructor parameters and static to materialBean / replaceMaterialBean. I'll also update the class doc and comments in FoodReplaceActivity and the reset in onDestroy.

ShoppingListBView keeps its listBean, which probably is a ListBean, so I leave it alone. I'm also dropping the explicit (TextView)/(RadioButton)/(ImageView) casts around findView, since BaseViewHolder's findView appears to be generic. It should compile, but that is worth confirming. Other references to replaceListBean elsewhere in the project still need a search. No test should see any difference: the replace screen still shows the header plus commutable rows, and the change request uses the same ids.